The shop screen has two counting problems. First, tapping a category while its next page is still being fetched, for example right after a scroll has triggered a load, asks the server for the same page again. That can duplicate products in the list. Second, when the order-refresh broadcast resets all counts, products in the shop's search results keep their old quantities. Pressing "−" on one of them afterwards can push the cart total below zero. Both should behave correctly.

Today, when a category is selected and it is not the search view, the code calls getPro(id, page) whenever mCateInfos.get(id).more is true. Nothing records that a request for that page is already out. So a category tap during a scroll-triggered load fires a second request for the same page, and the rows probably get appended twice. The entry seems to already have a loading field, since I can read and set it here. Where the response handler and the scroll path set and clear it still needs a look. Guarding on !loading and setting it to true before calling getPro keeps the tap path consistent with the scroll path. I prefer this to cancelling or deduplicating results afterwards.

In the RefreshCallReceiver's onReceive, the reset clears category badges, the sums in each category's product list, mGoodsMap, the cart rows and the bottom bar. It never touches mSearchData. Its items keep a nonzero sum, so "−" subtracts from totals that are already zero. I'll zero the sum of every mSearchData entry alongside the category lists.

The tests should cover two cases. A scroll plus a category tap should end with exactly 13 rows that stay at 13 a little later. Searching, adding one item, sending the broadcast and then pressing "−" should leave the bottom price at ￥0.0.